The placeholder "account" avatar ignores fading. When a view sets the drawable's alpha, for example during an animation or while the avatar is disabled, the grey circle and white silhouette still draw fully opaque. The avatar should fade like everything else around it.

PhantomAvatarDrawable draws the "account" placeholder with no atlas. It sets paint.color for the oval and then again for the head circle, and the body round-rect reuses the second colour. Assigning a colour to a Paint also replaces its alpha with the colour's alpha. Both of these colours are fully opaque, so whatever alpha setAlpha left on the paint is lost before anything is drawn. The fix is to read paint.alpha once, before the first colour change, and put it back after each colour assignment. Because the round-rect draws right after the circle, it picks up the restored value too.

This read-and-restore approach depends on paint.alpha still holding the setAlpha value when draw starts. Each call restores that alpha after setting its colours, so the paint should always end a draw at that alpha. If setAlpha here only writes paint.alpha, this holds, but that still needs a look. If anything else touches the paint, a separate field, as AccountBackgroundDrawable now keeps, would be safer. A test should set alpha 0x80, draw the avatar, and check that the pixels are blended at about half opacity. A second draw should give the same result.